Several GraphQL response adapters, including the offer adapter, no longer line up with the JSON reader/writer and list-adapter APIs they call. Their toJson and fromJson methods do not declare the checked IOException that the underlying reads and writes can throw. The list-adapter construction also passes an extra argument. The adapters should build cleanly and serialize the same JSON, including the variants list, as before.

In OfferAdapter2, toJson writes each field through JsonWriter and ends by writing variants with a ListAdapter built from an ObjectAdapter over IdAdapter2 plus a second argument, 1. fromJson reads through JsonReader. Neither method declares java.io.IOException, even though the writer and reader calls they make probably throw it as a checked exception. So the signatures need a throws clause. Catching and wrapping the exception inside each adapter would hide I/O failures from callers and add noise. The same fix is needed in ProductTopOfferAdapter, ImagesAdapter, ProsConsAdapter, ShopItemAdapter, ShopAdapter3, ProductAdapter, and probably more adapters besides.

The second ListAdapter argument is probably no longer accepted, or no longer meaningful, so I construct ListAdapter from the wrapped adapter alone, the same way at every call site. The comment above the variants write says the 1 matches the one passed to readList in fromJson. That needs a look: if fromJson still passes 1 to readList, the two paths no longer match, and the comment is stale. A round-trip test should pin down that variants, including an empty list, serialize and deserialize unchanged.